The shared view-holder base class now names its hooks bind, initViews and initListeners. Today the order item holder still overrides bindData, initView and bindListener, so it no longer compiles against the base. Bring it in line so the order detail list builds again.

OrderItemViewHolder extends BaseViewHolder and overrides bindData, initView and bindListener. bindData casts its argument to OrderItem? and hands it to bindOrderItem, and the other two hooks are empty. The base class now uses bind, initViews and initListeners, so these overrides match nothing and the file probably fails to compile. The Express, Order and Refund adapters are being moved to the same names at the same time.

The fix is a rename only. I keep the signature (Any?, Int) and the existing cast, because the base still passes an untyped object, as the other holders show. A non-OrderItem still throws ClassCastException. A null item still keeps the previous binding, and that behaviour stays as it is. Other subclasses of BaseViewHolder in the project still need a check for the old names. A test should bind an OrderItem through bind and check that the row is populated.